The list adapters and action bar hard-code their layout sizes (48dp row heights, raw 6 and 12 pixel paddings, separator and padding sizes) as bare numbers scattered across classes. These values should be named and kept in one shared place. Then a designer or maintainer can find and adjust row heights and spacing consistently, and can see what each number means.

In InviteMethodAdapter each row's LinearLayout gets a left padding of 6 raw pixels and a minimum height of `r.dpToPx(48)`. The TextView inside gets a left padding of 12 raw pixels. The same kind of literals repeat in HeaderAdapter, InviteActionAdapter, EmptyMessageAdapter, NoCampaignAdapter, LoadingCampaignAdapter, InvitesAdapter and MedioActionBar. I'm moving all of them into named constants on our Resources class, which already owns `dpToPx` and colours like `TITLE_COLOR`. That is the natural home, and I don't want a per-class constants file.

I keep the units exactly as they are. The padding constants here stay raw pixels and are passed straight to `setPadding`. The height constant ends in `_DP` and still goes through `dpToPx`. The existing comment about raw pixels and dp stays true, and the names show which is which. I'm also giving each adapter its own constant rather than sharing one 48. Three 48s are still the same value today, but they can now be tuned apart. Every new constant must hold the same value the literal had: 6, 12 and 48 here. If I test this, the test should pin down that rendered row heights and paddings are unchanged.